The download service's completion and progress code is hard to follow because it relies on one-letter or vague local names: `temp` for the progress percentage, `i` for the intent that opens the downloaded file, `d` for the alert dialogs, and `n` for the finished-download notification. `i` is also the byte-block counter in the progress loop, so the same letter means two different things in the file. The broadcast receiver that opens the file has the same unclear `i`. I want these locals given descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today the progress loop increments a counter `i`, works out a percentage into `temp` as `(long) i * 1024 * 100 / contentLength`, and publishes progress only when `temp - countProgress >= 5`. Later, when the download succeeds, a dialog's click handler builds `Intent i` from `OpenFileIntent.getInstance().getFileIntent(filePath)` and starts it if it is not null. The dialog is held in `d`, set to `TYPE_SYSTEM_ALERT` and shown. A `Notification n` is filled in with an icon, ticker text, a timestamp and `FLAG_AUTO_CANCEL`, given a broadcast `PendingIntent`, and posted with id 123. The failure branch builds a second dialog, also called `d`. None of this logic is wrong. The trouble is that `i` means a counter in one place and an intent in another, and `d` and `n` tell the reader nothing.

I will rename only: `temp` becomes `percent`, the intent becomes `openIntent`, both dialogs become `dialog`, and the notification becomes `doneNotification`. I don't use the plainer `intent` for the open-file intent because the success branch already has a local `Intent intent` for the broadcast, and the receiver sets that same pattern. `openIntent` says what the intent is for. The notification gets `doneNotification` rather than `notification` so it is clear this is the completion notice and not the progress one. I am not pulling the two dialog set-ups into a shared helper. That would be a structural change, and I want this to stay a pure rename.

Scoping is the edge case to check. The builder's click listeners probably take a parameter called `dialog`, and the failure branch calls `dialog.dismiss()` inside one. Those parameters belong to an anonymous class method, and the new local `AlertDialog dialog` is declared after the builder calls, so Java should accept it and each `dialog` reference should still resolve as before. I still need to confirm this compiles in both branches. I also need to check that no other `percent`, `openIntent` or `doneNotification` is already in scope where I add them.

OpenFileReceiver has the same `Intent i` pattern, so it gets the same `openIntent` rename, keeping the two open-file paths consistent. Since behaviour must not change, a test should pin down what already holds. Progress publishes only after a rise of at least 5. The success dialog still opens the file only when the intent is not null. The notification is still posted under id 123 with auto-cancel. The failure dialog still shows as a system alert. A clean compile plus those checks is enough.